The tap helper in the game test driver builds and dispatches its own down and up touch events. That duplicates what the existing single-action finger helper already does, so the two can drift apart. A tap should behave exactly like finger down followed by finger up.

Right now `touch` converts the stage point with `stageToScreenCoordinates`, fetches the view from `graphics`, and dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 50 with the same down time, calling `frame()` after each. `finger` is documented as doing the same job for one MotionEvent action at a stage point, with a frame after. Keeping two copies means any fix to coordinate handling, event timing or frame stepping has to be made twice. I am making `touch` simply call `finger` with ACTION_DOWN and then ACTION_UP at the same (x, y). That seems better than pulling out a third shared helper, because `finger` already has the exact shape needed.

One thing I still need to check is how `finger` sets down time and event time. The old code shared a single down time across both events and spaced the up event 50 ms later. If `finger` takes a fresh timestamp for each call, a gesture detector or a tap-timeout check could read the pair differently. A test should tap a button through `touch` and confirm that its click listener fires once. It should also check that a manual down then up through `finger` gives the same result.